The coupon list adapter has a field for the width of the coupon code image, and its name is misspelled as "WITDH". This makes the code harder to search and read. The field should be spelled correctly, and the layout it drives should stay exactly the same.

In CouponAdapter, a private int field holds the code image size, set to 60. It sits beside IMAGE_WIDTH and IMAGE_HEIGHT but is spelled CODE_WITDH. That typo breaks the pattern of its neighbours and means a search for "WIDTH" misses it. The field is used when building params_code, the LinearLayout.LayoutParams for the code view. There it is multiplied by rate for both width and height, because the code image is square.

The fix is a plain rename to CODE_WIDTH, updating the declaration and both uses in that constructor call. The value and the scaling by rate stay exactly as they are. The field is private, so nothing outside this class can refer to it. I only need to make sure no other spot in this file still uses the old name. The compiler would flag any leftover use anyway. No behaviour changes, so there is nothing new for a test to pin down beyond the code sizing still being 60 times rate on each side.